The billing and account screens are out of step with the app's data models, so they read account, device, payment and charge data under names those models do not have. This breaks the build and stops the account, device list, payment history and top-up sheet from showing live data. Wire these screens to the models' real fields: the account id, first name, email, Telegram link state, per-device monthly price and active device count; each device's server and code; top-up and charge amounts in rubles and their timestamps; and the pending bill's id and expiry. Keep every existing fallback and display rule unchanged.

BillingScreens reads several model classes directly. The account header and avatar use Me.id, displayName, contact and verified. The top-up sheet uses Me.price and deviceCount. The device row subtitle joins Device.model and Device.details. The history builder walks Pays.payments and reads Pay.createdAt and amount, plus Charge.createdAt and amount. The bill card takes a PendingPayment and reads its id and expiresAt. None of these match the models the rest of the app now uses. The home screen already reads Device.serverName. The view-model adapters pass a PendingTopup as payResult and a Pays as payments. So the fix is to make this file follow the models, not to bend the models toward this file.

Most of the work is a one-to-one rename. Me.id becomes accountId, in both the avatar and the shown id. displayName becomes firstName, contact becomes email, verified becomes tgLinked, price becomes pricePerDeviceMonth and deviceCount becomes devicesActive. On Device, the subtitle becomes serverName · code. Pays.topups replaces payments. Pay.created and amountRub replace createdAt and amount. Charge.ts and amountRub replace createdAt and amount. billCard takes a PendingTopup, with paymentId and expiresMs. The top-up sheet's lambda class is now PaymentBalanceContent instead of TopUpContent.

The meaning of the verification check is the one thing I want to be sure of. The block used to show for a loaded account that was not verified. Now it shows for a loaded account that is not Telegram-linked. That seems to be what "verified" meant here, and a null account still shows nothing.

The pair type is the other real decision. The month options and the pending device action are both built as PendingCredentials and read through public first/second fields. That class looks like the wrong type for a plain pair. kotlin.Pair is already what Compose-side code passes around, so I'll use it and switch the reads to getFirst()/getSecond(). Two things still need a look. The code that fills pendingAction, probably StateToggle or the device menu lambdas, must store a kotlin Pair, or the cast will fail at runtime. The same goes for whatever consumes monthOptions.

The fallbacks all stay as they are:
- "uc" for the avatar id and "…" for the shown id.
- The display name chain from first name to username to email.
- A price of 89 when no account is loaded.
- A device count of at least 1.
- secondsLeft clamped at zero, now computed from expiresMs.
- The history time staying 0 when neither paidAt nor created parses, which leaves an empty date after the " · " separator.

In the device subtitle, a null serverName or code goes through the same join path as before. Whether nulls are dropped depends on Lists.asList, which I should check.

A test should cover each of these:
- A Pays with one paid top-up and one charge gives two rows sorted by time. The paid row has "+" and the formatted amountRub with a TRUE marker. The charge row has "−" and "устройств: N" with a FALSE marker.
- A bill whose expiresMs is 125,000 ms past the snapshot shows "2:05", and an overdue one shows "0:00".
- With firstName null, the name falls back to username and then to email.
- The verification block appears only when tgLinked is false on a non-null account.
- The sheet's price and device count come from pricePerDeviceMonth and devicesActive, with the defaults used when the account is null.